The generated binding classes still call the data-binding base class through short, unclear names such as `l(...)` for resolving a color and `r(...)` for the field-change callback. Their arguments are also in an order that no longer matches the base class. Align these bindings with the `ViewDataBinding` API so they compile and read clearly again.

In this binding, the full-rebind branch (mask 0x2) resolves `R.color.lighter_border` by calling `ViewDataBinding.l(colorRes, view)`. The class also overrides `r(localFieldId, status, component)`. Both names are unclear, and the base class now exposes `getColorFromResource(View, int)` and `onFieldChange(int, Object, int)`. The override therefore no longer matches anything, and the static call does not resolve. The fix is to use the named methods with the view first and the object before the int. I am not adding a local shim named `l` because the sibling bindings (categories, radio section, phone auth, brands search, note) are moving to the same names.

The method bodies stay the same. This override still returns false, and the border color and style arguments passed to `applyBackgroundStyle` do not change. Edge cases are argument-order swaps. The color call takes the view and then the resource id. `onFieldChange` takes the object second, so each parameter has to keep its meaning when it moves. A test should bind a `LoyaltyHeaderImplBinding` and check that the container gets the lighter_border background after `invalidateAll`.